This playlist manager no longer fits the shared Playlist API that the other playlist managers in the project use. It still calls the old loader and expander member names. Those names include open, savedTimeMillis, isReading/isWriting, LoaderState, isStarted, playlist.title, website and getPlaylist(). It needs to use the unified names instead, so it builds against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. Loading, the stale-age check, cancellation on destroy or on a cancel action, and resource-based expansion should all behave as before. This keeps the manager consistent with its siblings and keeps the build working.

Right now the load path calls fileLoader.open(this, filename). It measures the playlist's age against fileLoader.savedTimeMillis and marks it STALE when maxAgeMillisecs is positive and the age is negative or above the limit. onDestroy flags the loader with LoaderState.CANCEL when it is reading or writing and the status is not SAVING, and it cancels the expander when isStarted() or isRunning(). Expansion builds a PlaylistExpander from playlist.id and playlist.title. It copies author, imageUrl, description and website, and finishes with getPlaylist(). The sibling managers are moving to one vocabulary: load, timestamp, isPending/isRunning, LoadState, the expander's expand(...).build(), and playlist fields such as name and artwork. The shared Playlist classes are probably changing alongside them, so these old calls would stop compiling.

I am renaming each call site in place and leaving the surrounding control flow alone. I am not adding shims or aliases on Playlist to keep the old names alive. That would leave two vocabularies and undo the point of converging. The age check itself stays exactly as it is; only the field it reads changes to timestamp. The same goes for the SAVING guard in onDestroy and the cancel branch, which sets cancelled and then flags the loader and the expander.

One change is not purely a rename. The expander used to receive playlist.website and now receives playlist.artwork. That matches what the other managers copy onto their expanders. I should still check that Playlist no longer carries a website field, or that dropping it from expanded playlists is acceptable. It is also worth confirming that isPending/isRunning cover the same states that isReading/isWriting and isStarted/isRunning used to. Otherwise onDestroy could miss an active loader or expander.

A test should pin down three things. A file older than the limit, or stamped in the future, yields STALE and null, while a fresh one yields FRESH. onDestroy flags a pending or running loader as CANCEL unless the status is SAVING. An expanded playlist keeps the source's id, name, author, imageUrl, description and artwork.